While a baby creeper's fuse burns, its glowing eyes layer is drawn larger than the body. The glow gets the swell scaling a second time on top of the already swollen body. The glow should sit exactly on the body at whatever swell the body is showing.

In PlainsBabyCreeperRenderer.preRender, after calling super, I read currentCreeper().getSwelling(partialTick) and apply the swell and pulse scaling to the pose stack. Horizontal scale is multiplied by the pulse and vertical is divided by it. This runs on every preRender call, including the re-renders that layers such as the transparent eyes trigger. A layer's re-render probably happens while the pose stack still holds the body's swollen transform, so the scaling gets compounded. That would explain the eyes coming out bigger than the body mid-fuse.

The simplest fix is to return early when isReRender is true, so the swell is applied once for the base pass and the layer inherits it. I could instead undo the scale inside the layer, but that spreads the swell math into a second place. The test should draw a half-swollen creeper, expect the eyes alpha of 120 to be unchanged, and check that the recorded scale of the first draw in the entity_cutout_no_cull buffer equals that of the first draw in the transparent_eyes buffer. The energy_swirl layer still needs a look to see whether it also relies on this re-render path.